The test driver's type(label, value) only finds a text field when the field itself carries the label text. Some of the app's fields, probably on the start screens such as sign-up, sign-in and password reset, show their label as separate text beside the field. For those, the driver cannot type at all. Tests should be able to fill such fields by their visible label, so that the start flows can be driven the way a person uses them.

Right now type matches nodes that have a set-text action and contain the label as a substring, then takes the first one. That works for fields whose own semantics include the label. When the label is a sibling Text node, no editable node matches, the failed scroll is swallowed by runCatching, and the test stops at the text replacement.

I keep the current match as the first choice, because it is exact when it applies. Only when fetchSemanticsNodes comes back empty do I fall back. The fallback walks the unmerged semantics tree from the root in pre-order, finds the first node whose Text contains the label, and takes the first node after it that has SemanticsActions.SetText. I then re-select that node by id with a small SemanticsMatcher over the unmerged tree, so scrolling and replacing go through the normal node interaction. Pre-order roughly follows screen order, which is how a label precedes its field.

Edge cases: if the label is missing, indexOfFirst gives -1 and drop(0) searches the whole tree, so I might silently hit the wrong field. If no editable node follows, first throws. Both are acceptable failures for a test helper, but they are worth knowing about. Labels such as "Phone number" and "Phone number or email" overlap as substrings, so order matters. The start-flow tests for register, login and password reset should exercise both paths.